The order confirmation's "save with bulk add to Autoship" card refers to several things by names that don't match the APIs it actually calls. Its two click callbacks use an unclear type instead of the standard no-argument Kotlin function type that callers pass. The annotation range it reads from the subtitle has the wrong type name. The thumbnail stability flags come from the wrong class. The review button calls a composable name that doesn't match the project's outline button. The card should build against the real APIs and behave exactly as it does now.

The composable takes the uiState, a modifier and two callbacks, onNextShipmentClick and onReviewItemsClick. Both callbacks are typed as c13, and it is unclear what that type is. The subtitle tap handler asks the AnnotatedString for "next_shipment" annotations at the tapped offset and casts the first hit to AnnotatedString.c. Only a non-null hit fires onNextShipmentClick. Each product thumbnail goes through ProductImageKt.productImage with ImageSource.STABILITY ORed into 0x36db0. The review button is drawn through AppButtonsKt.OutlineButton.

The problem is that these references point at the wrong names. Callers hand in ordinary Kotlin lambdas, so the parameters should be Function0, the type that has the invoke() the subtitle tap handler already uses. The annotation type on AnnotatedString is Range. The stability flags belong to ImageInfo, which defines NO_FLAGS as 0. The outline button in AppButtonsKt is AppOutlineButton. I'll correct each reference in place, which keeps this change small. I considered adding aliases or a wrapper called OutlineButton, but that would leave two names for one thing. Retyping the callbacks to Function0 matches what callers already pass and needs no adapter. I'm leaving the ms3.h null checks and the ey0.o0 lookup alone, since they aren't part of the mismatch.

Behaviour must stay the same. A tap outside the "next_shipment" annotation still finds nothing, so it still does nothing. That includes every subtitle variant where no items were added, because those have no such annotation. The button arguments stay exactly as they are: the shape, the padding, the transparent colours, the lambda from SaveWithBulkAddToAutoshipComposables, and ((changed >> 9) & 14) | 0x36c00030. That keeps the change bits of onReviewItemsClick in the first-parameter slot. One thing to check: with NO_FLAGS at 0, the thumbnail flags become exactly 0x36db0. I still need to confirm that ImageSource.STABILITY didn't carry a non-zero value that productImage relied on.

Related code is changing alongside this. ImageInfo is gaining a $stable constant equal to NO_FLAGS, and AppContext2 is gaining title and manage-autoship link string accessors for this section. I should check that this card and its callers agree with those accessors. I also need to search the callers of SaveWithBulkAddToAutoship and any other users of OutlineButton or AnnotatedString.c, so nothing still refers to the old names.

A Compose UI test should pin down the following:
- With items added, tapping inside the "next_shipment" span calls onNextShipmentClick once.
- Tapping elsewhere in the subtitle calls nothing.
- With no items added, the review button appears and clicking it calls onReviewItemsClick.
- When items were added, the review button is absent.
- The thumbnails render at 40 dp for a sample product list.